Several Robolectric test classes each carry their own copy of a reflective one-liner that clears FileProvider's static root cache before or after a test. The duplicated reflection is brittle and hard to keep consistent. It should live in one shared place that every test uses.

Right now SplashActivityTest, ShareFileTest, ClipboardServiceTest and SharedFileDropTest each reach into androidx FileProvider's private static sCache field by reflection and clear it. FileProvider keeps each authority's roots in that map, and the map outlives Robolectric's application for a single test. Without clearing it, a later test resolves file URIs against an earlier application's cache folder. Four copies of the same reflection means four places to fix if the field name ever changes, and two slightly different comments explaining it.

I'll put a single top-level forgetFileProviderRoots in app.media2 in the test sources, with the explanation in its KDoc. Each class's hook then just calls it. SharedFileDropTest already has an @After method named forgetFileProviderRoots, which would shadow the import, so I'll rename its hook to forgetThisTestsFileProviderRoots. The before/after timing of each hook stays as it is. No new test is needed: the existing share and clipboard tests still passing when run together in one JVM is the check.